When a notice pops up after login and the user ticks "never show again" before confirming, that notice should stay gone after the app is restarted and the user logs in again. Nothing checks this today, so a regression would bring the same notice back on every start without anyone noticing.

The existing FavorTest already shows that a notice task added through shell.addTask produces a BaseDialog whose tvContent carries the notice text. Whether ticking cbNeverPrompt and pressing btnConfirm suppresses that notice across a restart is untested. If the suppression only lived in memory, a test that stays inside one session would pass anyway. So I log in, wait for the dialog, tick the checkbox, and confirm. Then I call freshSingletons() to stand in for a new start, which drops in-memory state, and log in again. That way the choice probably has to be persisted to survive.

For the assertion, looking at getLatestDialog() after the second login would prove nothing, because it would still return the first notice. Instead I let the second start settle with AppStart.await(() -> false). Then I count every shown dialog that is a BaseDialog and expect exactly 1. Filtering by type keeps unrelated dialogs from skewing the count. The test needs the CheckBox import for the cast.